The room's top bar still calls into the old live-session and helper APIs: the old self-mic check, the old manager observation on the live message module, the old density helper and the old way of raising the exit confirmation. Now that the live room session has been reworked, the top bar should follow it. The exit confirmation, the topic edit icon and the topic click should depend on whether the user sits on a mic seat. The marker that used to follow manager status should follow the module's new-request signal. Otherwise the top bar drifts from the rest of the room UI.

Right now the top bar asks `LivingSession.getInstance().isSelfMic()` in three places. `onBackPressed` uses it to decide whether to confirm and which text to show. The topic view uses it to decide whether to draw the edit icon with its padding. The topic click listener uses it again at click time. On each 1000 event the bar subscribes to `liveMessageModule.observeManager()` and maps the emitted boolean onto `ivManage`'s visibility, VISIBLE or INVISIBLE. The top margin for `rlTopBar` is the status bar height plus `DensityUtils.dp2px(..., 10f)`. The exit dialog is raised through `CommonAlert.show(...)`.

The session now describes mic state as the `isOnSeatMic` property, checked against the current user's uid. `BottomBar` already uses it to show its mic button, so I'll read the same property in all three places. That keeps the top bar and the bottom bar agreeing on who is "on the mic". The logic in `onBackPressed` stays as it is. It confirms when `isOnSeat || isOnSeatMic`. It picks the seat-specific text only when `isOnSeat && !isOnSeatMic`. The topic listener is still replaced on every update and still checks the property at click time, because mic state can change between updates.

The module the session exposes is typed as `ILiveMessageModule`, and its counterpart to the old observation is `newMessageSubject()`. The settings sheet now takes a `hasNew` flag and clears it through `clearNewMessage()`. So the boolean that drives `ivManage` becomes "new requests arrived" rather than a manager flag. I'm keeping the subscription shape the same: safe call, `bindToEvent(ON_DESTROY)`, and INVISIBLE so `ivManage` keeps its space. I probably need to look at the `ivMore` click path. The comment says `ivMore` reads `ivManage`'s visibility as the manage flag, and that reading likely should now feed `hasNew`. I should check it before I finish, and update the comment if the meaning changes. I also notice that each 1000 event adds another subscription. That is existing behaviour, and I'm not reworking it here.

For the margin I'll use `DimenUtils.dpToPx` with the same application context and the same 10f. The file already imports `DimenUtils` for the 5f topic padding, so the `DensityUtils` import can go. Both helpers should give the same pixel value, but I should confirm that `dpToPx` rounds the way `dp2px` did.

For the dialog, `CommonAlert` now offers `newInstance(...)` with the same arguments and the same listener. I need to make sure the result is actually shown. If `newInstance` only builds the dialog, the code after it must show it, or the exit confirmation silently disappears. The confirm branch must still clear the room before finishing the activity, matching the no-confirm path.

A test should pin the exit decision. Off any seat, back should finish without a dialog. On a non-mic seat, the seat text should appear. On a mic seat, the normal text should appear. It should also check that the topic edit icon tracks `isOnSeatMic` and that the click does nothing when the user is off the mic. Finally, emitting true and then false on the new-message subject should flip `ivManage` between VISIBLE and INVISIBLE.